The reminder service builds its notification through support-library calls whose names are single letters (aj, a, b, c). Nobody can tell what each call sets, so the code is hard to review or change. Rewrite the notification code in readable support-library calls. The reminder must look and behave exactly as it does now.

Right now MainService creates an android.support.v4.app.aj builder. It calls a(true), c(app name), a(ic_launcher), b(reminder text), a(pendingIntent) and a(app name), then posts a() under id 0. Those names say nothing. Mapping each call by its argument type and the support library's builder, a(true) is auto-cancel, the int is the small icon, the PendingIntent is the content intent, and c, b and the string overload of a are probably content title, content text and ticker. The final a() builds the Notification. I'll switch to NotificationCompat.Builder with setAutoCancel, setContentTitle, setSmallIcon, setContentText, setContentIntent and setTicker, and build with getNotification().

The risky part is mixing up the three String calls, because a swap would change what the user sees. So I'll check c against b against a(String) with care. I'm using getNotification() and not build(), since build() may not exist in the support-library version this project bundles. That still needs a look. Id 0 stays as it is, so each reminder keeps replacing the one before, and START_NOT_STICKY stays too. The activity code is moving to named Games APIs alongside this, so the project should keep building. A manual check should fire the alarm and confirm the title, text, ticker and icon, that a tap reopens the activity, and that the notification clears after the tap.